The game state class is out of step with the rest of the project. Other classes now use different names for the item manager, the camera position and the trap-battle flag, so this file no longer builds against them. Other code also expects this class to hold shared purchase and progression state (level limit, purchase counts, realm bonus per level-up, switch-point unlock conditions) and a loading-step entry for the loading screen, and none of that exists here. I want the class to build and link with the rest of the project again. Saving, loading and starting a new game should behave as they do now.

This class owns the per-game objects: the `ItemStore`, the item manager (currently the `progress` field), the `Cast` party, and the flags that are saved and loaded. Loading clears the manager's counts, then reads the manager, the cast, `enableMounts` and a boolean stored into `WorldScreen.inBattle`. Saving writes the same values in the same order. A new game seeds the camera through `WorldScreen.cameraX`/`cameraY`. Release tears the manager down and sets it to null.

The breakage comes from outside. `WorldScreen` now names its camera fields `camX`/`camY`. The flag set by script command 52 in `SceneDirector` is now `trapBattleActive`. Other code probably refers to the manager as `itemManager`. So I rename the field and every use of it: construction in `handleKeyPressed` case 0, `clearCounts`, `ItemManager.load`/`save`, and release. I also point the camera and flag references at the new names. I could add aliases to keep the old names, but two names for one field invites drift, so I rename everything in one pass.

The stream order must not change. The trap-battle boolean stays in the same slot, after `enableMounts` and before the item store, on both the write and the read side. That keeps existing saves readable. `clearCounts` still runs before `ItemManager.load`, so counts from an earlier game do not add to the loaded ones.

Next is the shared state that other code reads. I add public statics for the level cap, the gold purchase units, the per-offer shop counts and unlocks, `storyProgress`, `levelRealmBonus`, and the two switch-point conditions. Each starts at its "nothing bought, nothing unlocked" value. This class only declares them and nothing here raises them. Storing them as statics matches `bonusIds` and `equipIds` next to them. A new instance field would need a path from every reader to the live game object, and those readers probably run from places that have no such path. The level cap starts at 28, not 70, and its doc comment explains that 28 is the unpaid value. I still need to check that the level-up code treats the cap the way the comment describes. The conditions `fabaoUnlocked`/`equipUnlocked` are ints where 1 means met, probably to line up with the integer `sp1Flag`/`sp2Flag` that `SwitchPoint` reads. I should confirm that comparison on the `SwitchPoint` side.

The loading screen calls a step method. `handleKeyPressed` already does staged loading: case 0 builds the stores and the shared `Background`. So I add `step(int)` and have it delegate directly to `handleKeyPressed` rather than duplicate the switch. None of these statics are reset here. Release and new-game code leave them alone, so they persist across games within one run. I'll check that this is what the callers assume.

For testing: the class must build against the renamed `WorldScreen` fields. A save followed by a load must round-trip `trapBattleActive`, `enableMounts` and the item counts. Loading after a previous game must not accumulate counts. `step(0)` must leave `itemManager` and `items` non-null. After release, `itemManager` must be null. A fresh run must show the declared defaults: cap 28, zero purchases and both conditions 0.